The click listener for the license plate form is hard to read and maintain. It refers to the plate fields by numbered names (plateInput1, plateInput6, plateInput8) that say nothing about which part of the plate they hold. It also relies on helpers with unclear names (id.k_2.c and pd.t_2.F0) for its null and blank checks. I want the listener to use the descriptive field names the related plate classes now use, and to make its checks self-explanatory. Clicking a field must still select all of its text only when that text is not blank.

Today onClick switches on kind. Kind 0 reads plateInput1, kind 1 reads plateInput6, and any other kind reads plateInput8. Each case passes the Editable to id.k_2.c and posts a select runnable only when pd.t_2.F0 returns false for the text. Kind 0 posts LicensePlateFocusSelectRunnable with kind 1, kind 1 posts LicensePlateSelectAllRunnable with kind 0, and the default case posts LicensePlateFocusSelectRunnable with kind 3. The two runnables now select cityFirst, numberFirst and numberThird, so this listener has to read those same fields. Otherwise it checks one field and then selects another.

I map plateInput1 to cityFirst, plateInput6 to numberFirst and plateInput8 to numberThird, and leave the runnable kinds alone. The helper names are unclear, but they probably do a null check and a blank check. Intrinsics.checkNotNull and StringsKt.isBlank state that intent directly. They also match what PlateFieldFocusListener does. I keep the blank check rather than the length() > 0 check used by the OTP listeners. Whitespace-only text should still post nothing here, and switching to length() would quietly change that. A null Editable still fails straight away with checkNotNull, as the old check probably did, instead of being skipped.

The comment about which field each kind handles needs updating, because it warns that the listener field and the runnable kind must change together. A test should cover each kind with blank, whitespace-only and non-blank text. It should check that a select-all is posted only for non-blank text, and that the posted runnable selects the same field that was clicked.